The lock screen receiver no longer builds against the reworked utility and preference helpers, because the names it calls for the lock-screen setting and the network check have gone. It needs updating so the lock screen keeps working as before: off when disabled, and shown on screen-on or boot only when online and no call is active.

Today onReceive first asks PreferenceHelper.isLockScreenEnable and, if that is false, stops the lock service and returns. Further down it shows the lock screen only if WeatherUtils.isNetworkAvailable is true, the action is screen-on or boot-completed, there is no off-hook or ringing call, and getBooleanSPR("KEY_LOCK_SCREEN") is true. The network helper is being renamed to isNetworkConnected across the app. LocationService, SearchLocationActivity, AlarmService and LockScreen all switch to that name, so this receiver must switch too.

For the early gate I read "KEY_LOCK_SCREEN" directly through getBooleanSPR instead of the dedicated helper. The later condition already uses that same call, so both checks then agree on one key. I should confirm that isLockScreenEnable read that key with the same default, since otherwise behaviour would shift. A test should check two things. With the key off, any action stops the service and shows nothing. With it on, screen-on while online and idle shows the lock screen, and offline does not.